The presenters subscribe through unreadable names: an import of c.c_2, calls like subscriptions.a(...) and .a(new c_2()), and cryptic EventBus calls and annotations. These should use the normal RxJava Subscriber and EventBus APIs so the code reads clearly and builds against the real libraries.

In the settings-loading presenter, loadSettings wraps the model's loadSettings observable by calling .a with an anonymous c_2, then hands the result to subscriptions.a. What c_2 and the two a methods are is unclear from the code. Their shape matches RxJava's subscribe and a composite subscription's add, and the onNext override fits Subscriber. So I import rx.Subscriber, call subscribe on the observable, and pass the result to subscriptions.add. The subscriber's body, including handleSettings((Settings) result), stays as it is. I leave Subscriber raw, as c_2 was here, because onNext takes Object and casts. Adding a type parameter is a separate cleanup.

The same rename has to reach every presenter together, or the build mixes old and new names. That includes AddAddressPresenter and MapPresenter, and also MapHYPresenter, where rxHelper.subscribe becomes subscriptions.add. It also covers the running presenters' EventBus register and unregister calls and their @Subscribe annotations. It is worth checking that each presenter's subscriptions field really offers add. A test should confirm that a loaded Settings still reaches handleSettings and that the subscription is tracked for cleanup.